SendCodeVerificationViewModel is hard to read and maintain. Its verification result holder uses a type named s_2, values are published through a method called o, and observers are dropped through one called q. None of these names says what it does. The base view model and the other user view models use the same names, so nobody can tell at a glance how results reach the screen. I want this view model, and the ones around it, to use the standard AndroidX LiveData types and method names. Behaviour must stay exactly the same.

Today verificationResult is an s_2<ResponseData>. getVerificationResult creates it lazily, so observers and the result handlers share one instance. The email and phone handlers publish a successful result with o(result). Failures go through showError, which pushes a SingleEvent<ResultInfo> with status 8 and the text_verfication_error title into getErrorEvent() through o. A null result only ends loading, and observeLifecycle calls q(owner) after the super call. The import is androidx.lifecycle.s_2, and it is used as a lazily created value holder with a publish call and a per-owner cleanup. So s_2 is probably MutableLiveData, o is probably postValue, and q is probably removeObservers(owner). The problem is not behaviour; the names simply hide it.

I am keeping the existing call for each role rather than restructuring anything. I am tempted to switch to setValue or to expose a read-only LiveData from the getter. But the results arrive in subscription callbacks that may run off the main thread, so postValue is the one that matches. Keeping the getter's return type mutable also keeps callers working. I will not change where success and failure are routed, even though the email and phone paths translate errors differently.

The return type of getVerificationResult changes in name, so the fragments that observe it probably need a look. getErrorEvent lives in BaseViewModel, whose fields become MutableLiveData and whose setLoading moves to postValue in the same pass. VerifyViewModel and ChangePasswordViewModel get the same renaming, so the whole package reads the same way. One edge case I want to keep: postValue merges rapid posts and delivers only the latest. That timing should be unchanged if o really was postValue.

A test should run with an instant task executor and pin down four things. A successful email or phone result reaches an observer of getVerificationResult. A failed result produces exactly one error event with status 8 and the verification-error title. A null result posts nothing and clears loading. After observeLifecycle(owner), that owner's observers on the verification result are gone.